Every object-type class that turns its fields into an Oracle STRUCT wraps strings with the bare character-set id 871. Readers cannot tell which encoding that is, and the comments repeat the number. The encoding should be stated by name everywhere, so the intent is clear and consistent.

Right now `asStruct`-style methods, such as the one building `APPS.XXCSS_CT_COUNTRY_OBJ_TYPE`, map a null field to SQL NULL. Every other string, `MISSING_CHAR` included, is wrapped as `new CHAR(value, CharacterSet.make(871))`. The comments also just say "character set 871", so nothing in the code explains what 871 means. I'll use the Oracle driver's own `CharacterSet.UTF8_CHARSET` constant instead of adding a local constant. It is already part of the `CharacterSet` API these classes import or fully qualify. As far as I know it is the UTF8 id, so the bytes sent should not change. That is worth checking against the driver version in use.

The null handling and the attribute order stay exactly as they are, including the "keep in step with loadFromStruct" ordering. The same literal appears in many sibling classes: country, note type, portlet, address sites, suggest element, business entity and probably more. All of them, and their comments, need the same treatment, so I'll search for any remaining `make(871)`. A test should check that a built STRUCT's CHAR attributes carry the same character-set id as before, that null fields stay null, and that `MISSING_CHAR` still goes through as a value.